The abstract base class for navigation drawer entries in the dashboard package is named MenuItem2. That name says nothing about what the class is for, and it reads like a leftover copy. Rename it so that it clearly describes a drawer menu entry. Nothing should change in behaviour.

MenuItem2 is the abstract base class that holds a text and an icon resource. ActionItem and HeaderItem extend it. DashboardModel keeps a List<MenuItem2> for its menu items and builds that list in createMenuItems. MenuAdapter is an ArrayAdapter over it, and NavigationDrawerFragment holds its own list of these items. The "2" suffix is unclear. It probably exists to avoid a clash with Android's own MenuItem interface, but it does not tell a reader that these are drawer entries. I'm naming it DrawerMenuItem. That avoids the clash and states the purpose. I'm keeping it abstract and package-private, with the same constructor and the same null-text check.

This is a pure rename, so every reference has to move together. That means the class file itself, both subclasses, the field, the createMenuItems signature and its local list in DashboardModel, MenuAdapter's generic type, constructor and getItem local, and the fragment's list. MenuFactory.MenuContent is a separate type and stays as it is. There is no new behaviour for a test to cover. A successful compile is the check, and any existing drawer tests should still pass unchanged.